In ComposableLambda2, the local flag `nameChanged` is misleading. It is true when either `channelName` or `channelType` changes, but its name suggests only the name is compared. Rename it so a reader sees that the icon is rebuilt whenever either channel input changes.

Right now the code ORs `f.changed(channelName)` with `f.changed(channelType)` into a boolean called `nameChanged`. It then rebuilds the remembered `ActionLambda` icon when that flag is set or the remembered value is `ComposerDefaults.EMPTY`. The logic is right, but the name covers only half of what is checked. Someone maintaining this could think a type change doesn't invalidate the icon, or could add a separate type check. I'll rename it to `channelChanged`, which covers both inputs.

This should change no behaviour. Both `changed` calls still run, because the non-short-circuit `|` is kept. That matters because each call probably consumes a slot, and the comment about slot order with `rememberedValue` still holds. I'll keep the evaluation order exactly as it is and touch only the declaration and its single use. No new test is needed. The existing recomposition tests should still pass, and it would be good if they confirm the icon is rebuilt when only the type changes.